The downloaded-post detail screen misbehaves when a post loads more than once or the screen is left and reopened. Each load sets up a fresh video player without releasing the one before it. The post observer is tied to the activity, so it keeps firing after the fragment's view is gone. Deleting a post also fails silently when a media download or the thumbnail has no fetch id: the stored rows stay and the screen never closes. The wanted outcome is that repeated loads leave only one live player, updates stop with the view, and deletion completes whether or not fetch ids are present.

Right now setupPlayer builds a new SimpleExoPlayer every time it runs. The only place releasePlayer is called is onDestroy. The post is observed with requireActivity() as the owner, so each emission from getDownloadedPost calls onPostLoaded, and that can set up another player. The observer also outlives the fragment's view. Both the leaked players and callbacks into a dead view follow from this. The fix is to observe with viewLifecycleOwner, so the observer ends with the view and a recreated view registers only one. I also want setupPlayer to call releasePlayer before it builds a new player, so a reload swaps players instead of stacking them. I should check that releasePlayer handles a null player, since on the first load there is nothing to release yet. The onDestroy comment should say that release now also happens on replacement. Pausing still happens in onPause and onStop.

For delete, the coroutine uses !! on each fetchRequestId and on thumbnailFetchId. A null makes it throw, and then the deleteDownloads and deletePost calls and the back navigation never run. A missing id only means there is no fetch download to cancel, so I skip that case with ?.let and let everything after it run. The !! on post?.downloads?.size stays as it is. A null download list still stops the rest of the block, and the comment needs to say that precisely.

The list fragment has the same null-id deletes, and those get matching fixes. A test should cover two things. First, deleting a post with a null thumbnailFetchId removes both the rows and the screen. Second, loading a post twice leaves exactly one unreleased player.